The home screen binding only reaches the drawer, toolbar, navigation view and the existing lists and buttons. The home layout now also has a sync button, a login button, a search view, a search results list and an article list, but the home screen code cannot reach any of them through the binding. Code that wires up syncing, signing in, search and articles needs typed access to these views.

HomeBindingImpl maps the home layout's views into a bindings array. The static sViewsWithIds table lists IDs up to the navigation view at index 10, and the constructor calls mapBindings with a count of 11. The private constructor then passes each view, cast to its type, into the HomeBinding super constructor. The new views in the layout have no entries, so the binding never looks them up. The base class HomeBinding gains the fields syncButton, loginButton, searchView, searchList and articleList. Its constructor takes matching parameters in that order, so the implementation has to keep pace.

I will add sync_button, login_button, search_view, search_list and home_article_list to sViewsWithIds as indices 11 through 15. I will raise the mapBindings count to 16 so the array can hold them. Then I will pass the five entries with their casts: two Buttons, an android.widget.SearchView and two RecyclerViews. The order must match the superclass parameters exactly. If the casts and the layout's real widget types disagree, for example an androidx SearchView in the XML, the cast fails when the screen inflates. The layout still needs a check to confirm these IDs and types. A test should inflate the home layout and assert that each new field is non-null and of the expected type.